The user-center fragment in the `com.dorsavia.my` module looks up its layout and views through a `ResourceIds` class rather than the module's generated `R` class. This keeps the module from building cleanly alongside the rest of the project, where screens are being moved to the standard Android resource class. The fragment should refer to its layout and view ids the normal way, so it compiles with the module's generated resources. It should still inflate the same screen, bind the same views, and route every tap to the same destination as before.

Right now `MyUserCenterFragment` imports `com.dorsavia.my.ResourceIds`. It uses that class in three places. `getLayoutId` returns `ResourceIds.layout.fragment_myusercenter`. `initView` looks up about two dozen views with `ResourceIds.id.*`: the login and not-logged-in layouts, the follow counters, the settings icons, and the package, published, game, collection and tribe entries. `onClick` compares `view.getId()` against the same `ResourceIds.id.*` constants to decide which activity to start or which request to fire. Everything else in the fragment depends on those ids resolving to the real generated resource values.

The module's resources are generated into `com.dorsavia.my.R`. Sibling screens in the same package, such as `MyUserCenterFragment_new` and `GamePackageActivity`, are being moved over to `R` at the same time. A separate game module is moving from `R2.IdRes`/`R2.LayoutRes` to `R.id`/`R.layout`. So the project's direction is plain `R` everywhere. A stray `ResourceIds` reference either fails to resolve or keeps alive a parallel table that may drift from the generated ids. I want this fragment consistent with the rest of the module. I'm not adding a wrapper or alias class. Keeping `ResourceIds` as a thin forwarder would just preserve the indirection the other files are dropping.

The fix here is mechanical. I swap the import to `com.dorsavia.my.R` and rewrite `ResourceIds.layout` as `R.layout` and `ResourceIds.id` as `R.id`. The resource names stay exactly as they are: `notRelayout`, `forthwith_Login`, `package_Mall`, `published_video`, `myTribe` and so on. The XML doesn't change, so the names must match it exactly.

One edge case matters: this is a library module, where `R` fields are probably not compile-time constants. That's why the click handling should stay as the existing `if`/`else if` chain on `view.getId()` rather than becoming a `switch`. A switch would need constant case labels and likely wouldn't compile. The chain already works with non-final ids, so I'm leaving its structure, order and bodies alone. That includes the `isLoggedIn()` guards, the `startIntent("com.dordaro.xdzx.login", null, 200)` call for `forthwith_Login`, and the `RequestManager` call for `myTribe`. Both `setting1` and `setting2` still open `SettingActivity`.

Other files change in the same effort. The `_new` fragment, `GamePackageActivity` (which also uses `ResourceIds.color.zt`), and the game module's `CardListActivity` get the same treatment. The `_new` fragment also moves from `RequestManager.RequestCallback` to `HttpManager.ResponseListener`. This fragment still implements its request callback through `RequestManager`, and I'm not touching that part. Whether every id name used here actually exists in `fragment_myusercenter.xml` under the generated `R` still needs a check against the layout. Any other remaining `ResourceIds` users in the module need a search before the class can be considered unused.

For verification, the first bar is that the module compiles with no `ResourceIds` import left in this file. Beyond that, a test or manual pass should confirm that `getLayoutId` returns the id of `fragment_myusercenter` and that `initView` finds non-null views for every id it binds, since a wrong name would surface as a null-pointer exception on the `setOnClickListener` calls. It should also confirm that clicking each entry still starts the expected activity. That covers both the logged-in and logged-out paths for the guarded entries, plus the tribe request.